The theme-mode type in the settings package now lives under a new name, but the appearance screen still imports and declares it under the old one. Those references need to follow the new name so the screen keeps building. The "follow system" fallback and everything the screen shows or passes on should behave exactly as it does today.

Today the appearance screen reads themeSelection.mode as a ThemeMode. It checks PlatformSupport.supportsSystemTheme(), and when the selected mode is SYSTEM but the platform cannot follow the system theme, it falls back to LIGHT. The resulting mode goes into AppearanceSettingsLambda alongside isNight, which is derived from the 0x30 uiMode mask equalling 32. The settings package now exposes this enum under a different name, so the import and the two local declarations no longer line up with it. I want a pure type rename: SYSTEM and LIGHT keep their names, the == identity comparison on enum constants still holds, and control flow stays as it is. Java offers no type alias, and a separate shim class would not be the type that themeSelection.mode returns, so following the new name directly is the only clean option.

Other places move together. The settings setter's theme case casts p0 to the same type, and sibling enums such as NoteOpenMode and WeekStart are renamed in other screens. I still need to confirm that ThemeSelection.mode and the AppearanceSettingsLambda constructor are declared with the new type. A test should pin the fallback: SYSTEM without support yields LIGHT, SYSTEM with support stays SYSTEM, and other modes pass through unchanged.